Several shared game-state fields on MainCanvas have placeholder names that say nothing about what they hold: keys, itemA, itemB, itemC and spareCounter. Comments in the stage code already refer to them by other names, such as "collected", "gemsCollected", "keyItem" and "imageType", so the code and its comments disagree. That makes the cutscene, HUD and door-arrival logic hard to follow and easy to get wrong. I want these fields named for what they do, and the comments brought in line with them. Game behaviour and the save-record layout must not change.

In the stage code, MainCanvas.itemC seeds the player-outro animation when a cutscene step carries CUTSCENE_FLAG_PLAYER_OUTRO. It is set to currentAnimation + 1 when that animation ends, and HUD case 8 prints it as "/4". HUD case 7 counts the set bits of itemB across 32 bits, so itemB is a bitmask of collected things. spareCounter is compared with params[1] of each type-7 object to decide where the player is placed on arrival, which makes it the arrival door. The comments say "gemsCollected", "collected", "keyItem" and "imageType" (the last one for resourceGroup), so they each point at a name the code does not use. The name "keys" also hides the fact that the story tests treat it as a step counter that climbs from 1 through 8.

I'm going with outroCount, collectedMask, itemMask, progress and arrivalDoor. Each name follows its observed use, and I'll fix the stale comments in the same pass. I'm not adding accessors or new wrappers. The fields are public statics that tests assign directly, so a plain rename keeps the change mechanical.

saveGame and loadGame write and read the fields in a fixed order: savedState, savedRow, coins, then progress, lives, health, itemMask, collectedMask, outroCount. The order stays exactly as it is so existing records still load. resetState has to zero the renamed fields other than arrivalDoor. GameStageTest and StoryTest refer to the old names and need updating too, along with any other callers, which I still need to search for. The tests should pin down that the save record still round-trips the renamed fields and that resetState clears progress and collectedMask. They should also check that progress advances through the story steps, that the pickup sets bit 0 of collectedMask and sets itemMask, and that arrivalDoor = 0 still places the player on the matching door.